Many test classes build their in-memory AppDatabase the same way. Each one repeats the driver, the migration, and every column adapter set. When the schema gains an adapter, every test has to be edited by hand. Test setup should get a ready database from one shared place.

Right now GenresTest's open() builds an AppDatabase by hand. It passes an AndroidSqliteDriver with InitialMigration, the Robolectric application and a null name. It also passes AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, PresetEntity.Adapter with FloatColumnAdapter, GenreAdapters and PlaylistAdapters. ArtistsTest, RepositoriesTest, PlaylistsTest, SearchTest, EqualizerTest, PlaybackControllerTest and SongActionsTest each carry a copy of the same block. So any new adapter or constructor change means editing all of them. I'll add one TestDatabase.open() helper that returns a fresh AppDatabase, and use it in every one of these tests.

The helper has to keep the null name so each test still gets its own in-memory database and no state leaks between tests. SongActionsTest uses its own context field where the others use RuntimeEnvironment.getApplication(). That context probably refers to the application too, but I should check before folding it into the shared helper. PlaybackControllerTest is in a different package, so it needs an import of unnamed.TestDatabase and can drop the adapter imports. The existing tests passing unchanged is the check on this.